Screen-size helpers are called through a class named DisplayUtils2 in app.anim from many screens, dialogs and adapters. The odd numbered name is confusing. Every caller should use a single, plainly named DisplayUtils instead, with layouts and gestures behaving exactly as they do today.

SwipeBackActivity uses DisplayUtils2.getScreenWidth twice. It sets swipeDistanceThreshold to a third of the screen width, and it sets edgeStarted in onDown when the touch x is below a twelfth of the width. Many other classes call the same helper for sizing: SizedDialog, DateSelectDialog, AddressSelectDialog, the share and pay dialogs, AutoLayoutView, and a few adapters. InternalSaleListAdapter and SizedDialog also call dpToPx. The numbered suffix suggests a leftover duplicate, and it makes callers wonder which helper is the right one.

I plan a straight rename of the import and the call sites to app.anim.DisplayUtils. The method names and arguments stay the same, so the arithmetic (/3, /12, *7/8, the quarter and half widths) and the -2 WRAP_CONTENT sizes do not change. Rather than keep an alias, I will update every reference in one pass, and I need to check that DisplayUtils really provides getScreenWidth and dpToPx with the same results. A build plus a grep for leftover DisplayUtils2 references is the main check. A test could confirm that the swipe threshold is still width/3 and the edge zone width/12.